The notice and sign-in screens still pull images, icons and string resources from the old app.homeitems and app.ui.items wrappers, and pass spacer heights as bare integers. The UI layer now offers its own text and image types plus Dp-based spacing. The screens should move to those so that the old wrappers can be retired and spacing units are unambiguous.

The development notice content builds its image from CurrentDevBracesImage, labels its return button with StringResourceItem(R.string.development_notice_return), and calls ColumnSpacer(height = 8) with a raw Int. Those come from app.homeitems and app.ui.items, which sit outside the com.calmevel.ui layer the rest of the screen already depends on (ImageComposable, TextComposable, FooterSecondaryButton). I'm switching the image to StaqImages.CurrentDevBraces, the button label to StaqText.Id, and the spacer to 8.dp. The explicit Dp type should remove any doubt about the spacer's units. I'm not adding a local adapter around the old types. The sibling screens (beta notice, generate-code guide, PIN sheet, limited-access) are migrating the same way, and a shim would just prolong the dual API.

The layout itself does not change. The 0.8f width limit, the alignment, contentScale and the footer button's scope all stay as they are. The beta notice reuses development_notice_return too, so both must resolve the same string under StaqText.Id. UiItem stays imported here, so I still need to check that whatever consumes it is compatible with the new text type. A test should check that the notice renders the same image, the same return text, and the 8dp gap as before.